The touch handler in CornerAnimator compares touch actions against raw integers 0, 1 and 3 and needs a comment to say what they mean. Readers should see the named touch action constants directly so the code explains itself. The press and release scaling behavior must stay exactly as it is.

Right now the listener set in CornerAnimator reads event.getAction(). It treats anything other than 0 as non-down, animates back to the original scale for 1 or 3, and ignores everything else, such as moves. The comment is the only thing tying those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so a reader has to trust it. I'll switch the comparisons to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, import MotionEvent, and cut the comment down to the note that move events are ignored.

These constants equal the old literals, so the branches and the animateScale calls behave the same. I'm deliberately keeping getAction() rather than moving to getActionMasked(). That would change how pointer-indexed actions get classified, and this is meant to be a readability cleanup only. The same literal-to-constant cleanup is happening in other files, for example the ACTION_UP check in TimeScaleView. There's no behavior to test beyond checking that a down/up/cancel sequence still scales down and then restores.